In the gear ring refit calculator, clearing or invalidating one of the wheel inputs leaves the old computed diameter on screen and in the stored value. The result should go blank when the inputs no longer yield a value, for both the current and the new wheel sections.

Each section has a listener that reads the wheel width, thickness and diameter inputs. When the inputs pass a check, it computes wheelWidth * wheelThickness / 100 * 2 + wheelDiameter * 25.4 and writes the result, at one decimal place, to the display field and to a backing string. For the top section that is wheelDiameterValueEt and absGearRingData. For the bottom section it is newWheelDiameterValueEt and upAbsGearRingData. When the check fails, nothing happens at all. So once a user deletes a digit or empties a field, the last result stays visible. It also stays in the data string, which is probably read later for comparison or saving.

My fix is an else branch in both listeners that sets the text and the data string to empty. I am not keeping a "last valid" value, because a stale result is exactly the problem. Both sections must change, since they duplicate the logic. A test should enter valid values, clear one field, and check that the field and its string are both empty, in each section.